The database helper's category code reads and edits channel JSON through one-letter method calls like f, n, p, r and b. You can't tell which calls throw on a missing key and which fall back to a default, so the code is hard to review or change. The calls should use descriptive accessor names, and the stored and updated data must stay exactly as it is now.

Today the refresh-type update parses the stored JSON_DATA, walks xml → channel with f, removes refresh_type with r, puts the new type with b, swaps channel back into xml, and writes the result to CATEGORIES_TABLE. The insert path walks xml and channel with n, then fills BASE_URL, REFRESH_TYPE and REFRESH_DELAY with p. The parsers that build and read the same xml structure, such as M3uChannelParser, CategoryXmlParser and Tier1Parser, are getting the same renaming. This helper has to match them so one vocabulary describes the stored format.

The main risk is changing meaning while renaming. The strict lookup f has to become getJSONObject, because it throws JSONException and the existing catch depends on that. The lenient n becomes optJSONObject, and p becomes optString, so a missing refresh_delay still gives an empty string rather than an exception. The r/b pair becomes remove/put with the same order. I'm not switching opt and get to make the code "cleaner", since that would change which rows fail. The org.b JSONObject class has to expose these names, and the other callers throughout the project need checking so nothing still uses the short forms. A test should pin down that updating the refresh type rewrites only channel.refresh_type inside JSON_DATA. It should also check that inserting a channel with and without refresh_type or refresh_delay stores the same column values as before.